In this recent-searches fragment, if the repository is unavailable or a load returns no result, the `loading` flag is never cleared. The refresh spinner keeps spinning, the empty state never appears, and every later load is skipped. Either failure should end the load cleanly and show the empty view, so that a later refresh can try again.

`cachedRecentSearches` sets `loading = true` and then launches a coroutine. Inside it, a null `MqPickerValueListener.instance` returns early, and a null `context` from `expectedBestScan` falls through the `if` without doing anything. In both cases `loading` stays true and `refreshLayout.isRefreshing` is never reset. The existing comment says this means `checkFirstLoad` skips every later load, so one failed attempt blocks all future loads.

I'll have both null paths do the same teardown the result branches already use: tint the empty stub with `setDrawableTintColor`, call `trySetPrimaryClip`, stop the refresh indicator and clear `loading`. The handling for a present result stays as it is, and I'll update the comment to match. The teardown code is repeated in several places, and a shared helper or a `finally` block could replace it. I'm keeping it inline so each branch stays explicit. A test should stub a null repository and a null scan result, then check that `loading` is false, refreshing has stopped, and a second `checkFirstLoad` starts a new load.